The item chat binding's setters and bind pass use field names (imageUrl, item) that probably don't match what its base binding class declares, so the module likely won't build. It should use the same field names as the other bindings so the bound bird message reaches the views again.

Right now setImageUrl stores into this.imageUrl, and setItem stores into this.item. setItem then ORs 0x1 into mDirtyFlags. executeBindings copies this.item into a local before checking the 0x5 mask. The sibling bindings, such as FragmentHighLightBindingImpl, ActivityNotificationSettingsBindingImpl and the new coupon and power-off bindings, all store into mItem. So the base classes probably hold their variables under m-prefixed names. I still need to confirm that in ItemBirdChatBinding, including mImageUrl. I'll rename the three references to mImageUrl and mItem rather than rename the base fields. Other bindings and likely their getters already rely on the m prefix.

Only the field accesses change. The local variable item, the null-item default of itemError false and the dirty-bit handling stay the same. setImageUrl still sets no dirty bit, as before. A check should confirm that the module compiles. It should also confirm that after setItem and a pending bind, executeBindings sees the new message, and that the item getter, if the base provides one, returns what was set.